The crop menu's data binding class, like the other menu binding classes, looks up view ids and the viewModel variable id through AppResources and BR2 instead of the project's standard R and BR classes. The binding classes should refer to the same resource and binding-id classes as the rest of the app. That keeps the ratio list lookup and the viewModel variable consistent with the generated ids.

FragmentMenuCropBindingImpl imports com.navercorp.cineditor.AppResources and BR2. In its static block it maps AppResources.id.ratioRecyclerView to slot 2 in sViewsWithIds. setVariable compares variableId against BR2.viewModel, and setViewModel calls notifyPropertyChanged(BR2.viewModel). Why those alternate classes are used is unclear. The other menu bindings (speed, sign, filter, music, main) follow the same pattern, so I am switching all of them together to com.navercorp.cineditor.R and BR. I am keeping the symbols as they are written in each file: this one uses lowercase id, while some others use Id.

Only the references change. The slot number 2 stays as it is, and so do the dirty-flag handling (0x1L) and the cast to CropMenuViewModel. Keeping the two sides consistent matters. If a caller passes BR.viewModel while setVariable still checks BR2.viewModel, setVariable falls into its else branch and the view model never gets set. Other files that still import AppResources or BR2 need a look.

A test should check that setVariable(BR.viewModel, vm) binds the view model. It should also check that the ratio RecyclerView is found by R.id.ratioRecyclerView.